The field in StationMainFragment that holds the photo-display layout is called showPhoneLayout, yet it is bound to R.id.lv_show_photo and belongs to the photo-taking settings area. The "Phone" name misleads anyone reading or changing the photo UI. The field should carry a name that matches the photo view it refers to, and behaviour should stay exactly the same.

StationMainFragment keeps a LinearLayout field named showPhoneLayout. It is looked up with findViewById(R.id.lv_show_photo) and then gets the fragment as its click listener. It sits next to parentShowLayout, which is commented as the photo settings screen. Nothing about it has to do with a phone, so the name looks like a typo of "photo". That makes the onClick handling and the layout wiring harder to follow.

I'll rename it to showPhotoLayout in the declaration, in the findViewById assignment and in the setOnClickListener call. I won't touch the resource id, since it already reads lv_show_photo. The field is private, so no other class can reference it. Any other use in this file, for example a comparison in onClick against the clicked view, probably needs the same rename, and the compiler will flag any I miss. Because this is purely a rename, there is no new behaviour to test. It is enough that the fragment builds and that tapping the photo layout still reaches the same click path as before.